The other-binding model object refers to its eleven string attributes (soap, jsonrpc, avro, thrift, ws, amqp, jms, stomp, kafka, mqtt and other) by bare integers 3 to 13. It uses these numbers in its change notifications and in every reflective get, set, unset and is-set switch. The numbers are only correct while the parent client binding keeps exactly three features ahead of them. If features are added or reordered, this class silently reports or touches the wrong attribute. The class should identify each feature by the model package's named feature IDs, as the orchestration classes are being changed to do.

Today OtherBindingImpl hard-codes feature IDs. Each setter fires an ENotificationImpl with a literal from 3 to 13. The eGet, eSet, eUnset and eIsSet methods each switch on those same literals, and anything else falls through to ClientBindingImpl. A comment in eGet states the split outright: IDs 3 to 13 are answered here, and lower IDs belong to ClientBindingImpl. So the class depends on an unstated fact, namely that the superclass owns exactly three features. Nothing in this file enforces that.

The risk is silent misbehaviour. Suppose the superclass gains a feature, or the attribute order changes in the model. The literals here would then point at the wrong slots. Listeners would get notifications carrying the wrong feature ID. Reflective access through EMF's generic tooling, such as serialization, editors and copiers, would read or write a different attribute than the one asked for, or fall through to the superclass when it should not. The compiler can't catch any of this.

ApiDescriptionPackage already exposes per-feature constants such as OTHER_BINDING__SOAP through OTHER_BINDING__OTHER, and I intend to use them everywhere. They are static final ints, so they remain legal case labels. Because they are generated from the model, they track inheritance offsets automatically. I could instead compute IDs at runtime with eClass().getFeatureID or go through the EStructuralFeature objects. That would cost a lookup on every reflective call and would no longer match the sibling classes, where OrchestrationBindingImpl and OrchestrationImpl are getting the same treatment with their ORCHESTRATION_BINDING__* and ORCHESTRATION__* constants. A mechanical swap of literal for constant keeps behaviour identical as long as the constants currently equal 3 through 13. I should confirm that in the package interface before relying on it.

Some behaviour has to stay exactly as it is. eSet still casts newValue to String, which throws ClassCastException for other types and accepts null to clear the attribute. eUnset still writes the *_EDEFAULT value through the normal setter, so listeners still receive a SET notification. eIsSet keeps its null-aware comparison against each default. Unknown IDs still delegate to super in every switch. The eGet comment about "IDs 3 to 13" stays accurate for now, but it keeps citing fixed numbers. I should probably reword it to say the lower IDs belong to the superclass, without quoting values that the constants now abstract away.

There are a few other things to check. ApiDescriptionPackage must be imported in this file, since every reference is to the constants. I also need to confirm that the package interface really defines all eleven OTHER_BINDING__* names with those spellings, JSONRPC and WS included. Any other Impl classes in the package that still use literal IDs should probably get the same conversion so the model is consistent. Whether to do that now is a separate call.

For tests, I want to pin down that each setter's notification reports the feature ID given by the package constant. The check should compare that ID against the EStructuralFeature from the package's OtherBinding EClass, so the test doesn't repeat a literal. Round-tripping each attribute through eSet, eGet, eIsSet and eUnset should show that the right field changes and that unset restores null. A superclass feature read reflectively should still resolve through ClientBindingImpl. A non-String value passed to eSet should still throw ClassCastException.